The upload failure handler and its sibling upload classes call null-check helpers through an unclear common.Intrinsics with cryptic one-letter methods like s. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics, so the captured-value checks read plainly and behave in the standard way.

In UploadFailHandler, both switch branches cast the incoming object to Throwable and then ignore it. Each branch guards the captured uploadFail callback with Intrinsics.s(uploadFail, "$uploadFail") before invoking it once. That helper comes from common.Intrinsics, and its name says nothing about its purpose. From the call shape it is probably the parameter null check. The same helpers appear across the avatar upload flow: s for parameter checks, q for value checks and j0 for string concatenation. One fix in one file would leave the rest inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message string "$uploadFail" stays the same, and so does the control flow. I am not adding a wrapper around the old helper, because that would keep the confusing name. The sibling classes also need the same import change, along with their q calls to checkNotNull and j0 calls to stringPlus. A test should confirm that either branch invokes uploadFail exactly once for any throwable.